SegmentedOffsetMapping doesn't fit into the Compose text-input setup. It claims an interface under an unclear name, x.c3.f0, instead of Compose's OffsetMapping, so it can't be passed where a visual transformation expects an offset mapping. It also calls Kotlin stdlib helpers through internal multifile part classes such as CollectionsKt__CollectionsKt and RangesKt___RangesKt, which Java code shouldn't depend on. The class should be a real OffsetMapping that uses the public stdlib facades, with the same offset results in both directions.

The class keeps a list of Pair offsets plus originalText, transformedText and fallbackText. Going from original to transformed, it counts the pairs whose first value is below the offset, calls throwCountOverflow if the count wraps negative, and caps the result at originalText's length with coerceAtMost. Going back, it caps the offset at transformedText's length, calls getOrNull on the pair list at that index, and returns the pair's first value, or fallbackText's length when the lookup gives null. All of that logic is fine. The problems are in what the class is tied to: an interface with an unclear name, and the internal part classes of the kotlin.collections and kotlin.ranges multifile facades.

I'll have the class implement androidx.compose.ui.text.input.OffsetMapping directly, written out in full. The two existing @Override methods should already match its originalToTransformed and transformedToOriginal signatures, but I still need to check that the method names line up. For the helpers, CollectionsKt and RangesKt are the public facades that expose throwCountOverflow, getOrNull and coerceAtMost, so swapping the call sites changes no behavior. Keeping x.c3.f0 and adding an adapter would leave the odd dependency in place, so I won't do that. SimpleOffsetMapping needs the same treatment, and any callers that cast to x.c3.f0 probably need a look. The hot-patch redirect field stays as it is.

Tests should lock in the current behavior. The original-to-transformed result never exceeds originalText's length. A transformed offset at or past the pair count, once capped, returns fallbackText's length. A negative offset also makes getOrNull return null, so it falls back the same way. The class should also work when passed as a Compose OffsetMapping.